Several problems show up on the customer-choice screen for products. Coming back to it rebuilds the customer list and stacks another divider on top. A customer with no level set crashes the screen. The dividers are the wrong orientation for a vertical list. Closing the keyboard can reopen it instead. The screen should survive all of these and look correct.

Right now onResume calls initAdapter every time. That builds a new mAdapter, sets the layout manager, and calls recyclerView.addItemDecoration again. Each return to the activity therefore adds one more divider decoration and throws away the adapter's state. I'll guard the call so initAdapter only runs while mAdapter is null. I'm keeping the setup in onResume rather than moving it to onCreate, because that is the smaller change and keeps the existing lifecycle order. I still need to check whether any code in the activity depends on the adapter being rebuilt on resume, for example a refresh after returning from another screen. If so, that data would now have to be pushed into the existing adapter instead.

In convert, item.getLtLevel().equals("9级") throws when the level is null. Reversing it to "9级".equals(...) treats null as "not level 9" and hides the sign badge. The divider uses DividerItemDecoration.HORIZONTAL, but the LinearLayoutManager is vertical, so it should be VERTICAL to draw lines between rows. The keyboard helper calls toggleSoftInput, which opens the keyboard if it is currently closed. I'll use hideSoftInputFromWindow with the decor view's window token so the helper only ever hides. Tests should cover several resume cycles leaving one decoration, a null level rendering without a crash, and hiding an already-hidden keyboard leaving it closed.